The level-complete screen's touch handling for the home and next buttons is full of redundant float casts on the touch coordinates. They are applied to some comparisons and not others in the same condition, which makes the hit tests hard to read and draws compiler and lint warnings. Similar noise exists elsewhere in the game code. I want these button checks cleaned up so they read consistently. Behaviour must not change: the same touches, including ones exactly on a button edge, must still press and release the same buttons.

In LevelComplete, the press handler compares x_dn and y_dn against boxes for the home button and the next button. The home box starts at 0.12 of screenW and the next box at 0.6 of screenW, both at 0.65 of screenH, and each extends by the width and height of its bitmap. Both edges count as inside because the tests use >= and <=. The release handler repeats the same tests with x_up and y_up. Some terms cast the coordinate to float and some do not, often within a single condition. For example, "(float) y_dn >= ..." is followed by a bare "y_dn <= ...". The compiler already accepts the uncast form, so the casts add nothing. As long as the coordinates are not double, probably float, binary numeric promotion widens them against the float bound exactly as the cast does.

I will drop the casts from the coordinate side only. The bound expressions keep their casts, because those turn the double products of screenW or screenH with 0.12, 0.6 and 0.65 into floats. Changing that is a separate decision. The two buttons also compute their right edge differently. The home button adds the bitmap width after the cast, while the next button casts the whole sum. I could make those match too, but that could shift a boundary by a rounding step, and this cleanup is meant to change no behaviour. So I will leave both as they are. The comment tying these boxes to the draw positions in onlevelcompleted stays true, because no position or size changes.

The same tidy-up applies to matching spots elsewhere. Examples are redundant int casts on Images.left.getHeight() in LevelPage and on matblockwith and matblockheight in AnimatedView, and a float cast around screenH / 29f in Drawtext. There is also a doubled semicolon in HomePage and a DisplayMetrics object in AnimatedView that is allocated and then overwritten at once. AnimatedView also calls Sound's initSounds and loadSounds through an instance, and those should be called on the class. The Sound.getInstance() call stays, in case it has side effects the initialisation relies on.

A test should pin down that behaviour does not change. A touch at the exact left and top edges of each box, and one at the right and bottom edges, should still set isMenuBtnPressed or isNextBtnPressed on press. On release they should still trigger the home or next action. A point one pixel outside each box should not.